The reinsurer data-access class reads its date columns (AssessDate, AssessDate2, AssessDate3 and ChgDate) by passing a bare `13` as the precision argument to `getDateTime`. Nobody reading the code can tell that `13` means "year to day" without looking it up. The same unexplained number appears across the sibling DTO factory classes in this package. The date columns should name their intended precision explicitly, so the code documents itself and stays easy to audit. The values read from the database and handed to the DTOs must not change.

This class fills a `PrpDreinsDto` from a result set in two places. One routine reads columns by position and the other reads them by column name. In both, the four date fields AssessDate, AssessDate2, AssessDate3 and ChgDate go through `dbManager.getDateTime(rs, 13, ...)`. The middle argument is the precision, and `13` is written out as a raw literal. It is the same literal in every call, so all four dates are clearly meant to be read at one precision. Nothing at the call site says what that precision is.

Behaviour is not the problem here. Readability and consistency are. A bare `13` invites mistakes: someone copying the pattern for a new column could type a neighbouring number and get a different truncation without noticing. The framework's `DateTime` type in `com.sylarix.sysframework.common.datatype` has named precision constants, and `YEAR_TO_DAY` describes what these columns hold: calendar dates with no time component. Passing that constant says the intent at each call site.

I could declare a private static constant in this class, or add a small helper such as `getDate(rs, column)` that wraps `getDateTime`. A local constant would just copy a name the framework already owns, and each DTO factory would end up with its own copy. A helper would change the call shape across many generated-style classes for little gain. Using `DateTime.YEAR_TO_DAY` directly keeps the calls as they are, changes only the argument, and needs just one new import of `com.sylarix.sysframework.common.datatype.DateTime`. I keep the argument order and the column indices and names exactly as they are. In the positional routine those are 11, 13, 15 and 30. One of the AssessDate2 calls has a `13` as its column index too, so I have to be careful to replace only the precision argument and leave that index alone.

The key edge case is whether `DateTime.YEAR_TO_DAY` really has the value `13`. If it doesn't, this "readability" change quietly changes how every date is truncated or parsed. I still need to open the `DateTime` class and confirm the constant's value before touching any call site. The semantic check also matters. If these columns actually store times that someone depends on, reading them at day precision would already drop the time. That is existing behaviour, though, and not something to change here. Null columns should behave as before, because the same `getDateTime` overload is still called.

The same literal shows up in the sibling factories in this package. The rate factor classes (`DBPrpDrateFactor`, `DBPrpDrateFactorBase`) use it for ValidDate. The profit classes (`DBPrpDprofitBase`, `DBPrpDprofitCIBase`) do too. `DBPrpDidentifierBase` uses it for CreateTime and UpdateTime, and `DBPrpDkindClause` uses it for its validity and audit timestamps. Fixing only this file would leave the pattern inconsistent, so I apply the same swap and import in each of them. A search for `getDateTime(` followed by `13` across the package will catch any stragglers. Split-line calls like the ones in the identifier class need a look by hand.

For testing, the point to pin down is that nothing observable changes. A test should read a reinsurer row through both the positional and the by-name routines. It should assert that AssessDate, AssessDate2, AssessDate3 and ChgDate come back with the same values and day-level precision they had before, including when a column is null. A simple unit assertion that `DateTime.YEAR_TO_DAY` equals `13` would also guard the assumption this whole sweep rests on.